The save-response handler for the noteJi field implements an interface named `g_2` and posts its event through `c.c().l(...)`. These names are unclear and hard to read and maintain. Switch it to the real RxJava `Consumer` and the `EventBus.getDefault().post(...)` API that the rest of the fragment code uses. Behaviour must stay exactly the same.

Right now `JiSaveResponseHandler` implements `g_2<CSBasicResp>` from `h.a.a.c`. Its `accept` calls `fragment.callInitData()` first. On code 200 it builds a map with key 3 set to `result` and sends an `EventBusBean(100012, map)` through `c.c().l(...)`. On any other code it sets the failure text on `tvShuaiWangValue`. The sibling handlers (ShuaiWang, the generic SaveResponseHandler, XiSaveAction) and NoteDuanShiFragment are moving to `io.reactivex.rxjava3.functions.Consumer`, `EventBus.getDefault().post`, `RxHttp` and `RxLife`. This handler has to match them, or callers that pass it to `subscribe` won't type-check against `Consumer`.

I'll swap only the supertype, the imports, and the post call. I'll leave the logic alone: callInitData first, the code-200 check, key 3, the event id 100012, and the failure text. Keys 0–3 must stay distinct across the handlers. The unshown places that construct this handler probably still need a look to confirm they pass it where a `Consumer<CSBasicResp>` is expected. A test should check that code 200 posts exactly one EventBusBean with id 100012 and map {3: result}, and that any other code posts nothing and sets the label instead.